The registration screen branches on the contact type using the bare integers 4, 5 and 6. A reader cannot tell which role each number stands for without tracing where the value comes from. Because of this, the screen could drift out of sync with the dialog that lets the user pick the role. The comparisons should use the named role values that the registration dialog already defines, so the intent is readable and there is one source of truth. Behaviour must stay exactly as it is for every role.

RegistView reads `contactType` and makes decisions from it in three places. In the switch that sets up the account input, type 6 gets the username hint, the account filter and a hidden invite field. In validation, types 5 or 4 need a phone-shaped account, and type 6 goes straight to RegistAccountTask. When it launches PasscodeResetActivity, type 5 adds the "role" extra with value 2. The comments even have to explain what "type 6" means, which shows the numbers carry no meaning on their own.

The role selection probably originates in RegistDialog, and I believe it already exposes TYPE_STUDENT, TYPE_PARENT and TYPE_TEACHER. Before I rely on that I still need to confirm their values are 6, 5 and 4. I also need to confirm they are compile-time constants, because a `case` label needs one. I would rather reference those than declare private constants in this activity, since a second copy is exactly the drift risk I'm trying to remove. An enum would be cleaner, but the value travels as an int, likely through an intent extra. Changing that would touch the dialog and every caller, which is more than this cleanup needs.

The only new dependency is the import of RegistDialog. The `role` extra value 2 is a different concept, a server or reset-screen role code, so I leave it as is. The comments that still say "type 6" and "contact type 5" are worth a look afterwards. Nothing else in the file should change. A check should confirm that teacher and parent still require a valid phone, that student still hides the invite field and uses RegistAccountTask, and that only parent sends role 2.